The splash screen activity is hard to read and easy to misuse. Its fields hold ViewModels but are named as DAOs, and several names point at the wrong content: `seriesDao` holds the VOD ViewModel, `vodCategoryDao` holds the series one, and `movieDao` holds item settings. Parameters and loop variables have meaningless names like `i2`, `iArr`, `z` and `next2`, and a few raw literals stand in for framework constants. I want names that say what each thing is, with behaviour left exactly as it is, so future work here is less error-prone.

The activity keeps seven ViewModels in fields whose names do not match their types. `categoryDao` is a CategoryViewModel and `channelDao` is a ChannelViewModel. `seriesDao` is the VodViewModel and saves movies. `liveCategoryDao` is a CategoryListViewModel that saves VOD categories. `vodCategoryDao` is a SeriesViewModel that saves series. `movieDao` is an ItemSettingViewModel that loads favourite and lock settings. In `onNext` this reads as "seriesDao.saveMovies" and "vodCategoryDao.saveSeries", which invites someone to wire the wrong list to the wrong store. The cause is only naming: nothing is called "Dao" here, so every field should be named after its ViewModel type. That gives categoryViewModel, channelViewModel, vodViewModel, vodCategoryViewModel, itemSettingViewModel, seriesCategoryViewModel and seriesViewModel. The VOD category one keeps a "vod" prefix because that is what it stores, even though its type is CategoryListViewModel.

The same problem shows up at a smaller scale elsewhere. `onRequestPermissionsResult` uses `i2`, `strArr` and `iArr`, and compares against a bare 0. `onItemSelected` uses `i2` and `j2`, and `onCheckedChanged` uses `z`. The nested loops in `saveChannels` and `saveCategories` use `next` and `next2`. The local `liveCategory` in `onNext` is actually the VOD "Favorite" category, and `seriesCategory` is the series "Favorite" one. I'll use the standard Android parameter names (requestCode, permissions, grantResults, position, id, isChecked), plus item/channel and item/category in the loops, and favoriteCategory and seriesFavoriteCategory for the locals. The string/message parameters of `showMessage` and `showToast` become `message`.

Three literals have framework constants with the same values. `getSystemService("input_method")` becomes INPUT_METHOD_SERVICE, `getSharedPreferences("user_info", 0)` uses MODE_PRIVATE, and the grant check uses PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Each constant equals the literal it replaces, so behaviour does not move. The one-use `arrayAdapter` local can be inlined into `setAdapter`. I'm not touching the raw ArrayAdapter type or the magic `1` request code and item types, so the change stays a pure rename.

The field `act_layout` is bound by ButterKnife. Renaming it to `activationLayout` means SplashScreen_ViewBinding must change too. It assigns `target.act_layout`, clears it in `unbind`, and puts "field 'act_layout'" in its error message. All three need the new name, or the project won't compile. The other bound fields keep their names, so the rest of that class stays as is. I should also search the project for any other reference to these fields. They are package-private, so something in the same package could touch them, and that still needs a look.

The keyed lookup in `saveChannels` stays exactly as it is. It still fetches a separate ItemSettingViewModel under the "channels" key and assigns it to the renamed field, and its comment still applies. The observers, the `getType() == 1` and `== 2` filters, and the order of calls in `onNext` are all unchanged; only the receivers are renamed. This matters because a rename that swaps two receivers, such as vodViewModel and seriesViewModel, would silently change which table gets which list.

There is no behaviour to test beyond what exists, but a test should pin down that nothing moved. The activation layout should still be found and toggled between loading and the form. A denied permission (empty results or a non-granted first entry) should still finish the activity, and a grant should reach `initMacAddress`. Content loading should still send movies, VOD categories with "Favorite" first and "UNCATEGORIZED" last, series, and series categories with "Favorite" first to their own stores. Favourite and lock flags should still be copied onto matching channels and categories.